The sensor service list shows the same sensor name several times when more than one installed package declares it. Each name should appear once, tied to the first package that declares it. Joining values with "#" also drops separators when leading values are empty, so positions get lost.

When scanning services, I strip the "IoToolSensorService" prefix and then check `service.contains(name)`. But what I store is `name + " ##### " + si.packageName`, so the bare name never equals any entry. The check never matches, and every package that declares the name adds its own entry. I will scan the existing entries for one that starts with `name + " ##### "`. Including the separator matters: a plain `startsWith(name)` would wrongly treat "Foo" as already listed when only "FooBar" is there. The first package found keeps the entry, so results depend on the order the services come back in.

In the join helper, the separator is added only when `ret.length() > 0`. Empty leading elements therefore produce no "#", and anything that splits the string later would see shifted fields. Testing `i > 0` puts a separator between every pair of elements. A test should pin down that two packages declaring the same name give one entry with the first package, and that joining an empty element followed by "a" gives "#a".